The referral detail screen wires its call-clinic and operation-booking buttons with inline click lambdas, while the setup classes for those buttons rely on separate loose view helpers. The buttons should be configured through their setup classes using the same view helpers the fragment uses, so margins and clicks are defined in one place.

Right now `CallClinicButtonSetup` sets the button text, calls the top-level `setMargins(topDp = 16)` and attaches a `ReferralButtonClick` through the top-level `setOnClick`. The fragment does not use it at all: it binds the call-clinic button with a lambda that calls `onMakeAppointmentClick`. `OperationDoctorsButtonSetup` is in the same position. I want the fragment to pass these setup objects to `bind`, which means their helpers must match what the fragment already imports from `ViewUtils2`. So I switch both setups to `ViewUtils2.setMargins` and `ViewUtils2.setOnClick`. That extension takes `top` instead of `topDp`. I still need to check that it treats the value as dp, or 16 and 84 will become pixel margins.

There is an edge case. The click now goes through `ReferralButtonClick(model, fragment)`, which follows `model.action`. The "make call" label only matches that behaviour for a CALL_CLINIC model. Other files also move to `ViewUtils2.setOnClick`, and `onCallPhoneClick` becomes internal so the click classes can reach it. A test should check that the top margins are unchanged and that tapping each button triggers the expected action for its model.